The live-speech fragment and the interaction fragment each keep an identical private error handler. It stops the list's pull-to-refresh or load-more when a page request fails. This duplicated logic should live in one place so the two screens cannot drift apart. Failure behaviour should stay the same.

Today ZhiboFragment and HudongFragment each define a private inner errorListener that holds a refresh flag. On a Volley error it calls recyclerview.I() when refreshing and recyclerview.F() otherwise. These unclear method names on XRecyclerView probably end the refresh and the load-more. The two copies are the same except that each reaches its own fragment's recyclerview field implicitly, as an inner class. That implicit field access is why the class cannot simply be shared.

I'll make ZhiboFragment's version a package-visible static nested class. It will take the XRecyclerView explicitly in its constructor alongside the refresh flag, and I'll pass recyclerview at ZhiboFragment's call site. HudongFragment then drops its copy and its now-unused VolleyError import. It constructs ZhiboFragment.errorListener with its own recyclerview. It keeps passing null when pageSize is 0. I prefer this to a separate top-level class because it keeps the change small. A test should check that a failed first-page load (lastspeaktime null) ends the refresh and a failed later page ends load-more, on the list passed in.